Entity constructors and item code are littered with redundant casts on `EntityType` values pulled from the mod's entity registry. `EntityWoodGolem.EC` is one example. The casts trigger unchecked warnings and obscure the real types. Remove them so the code compiles cleanly and stays readable, with behavior unchanged.

In `EntityWoodGolem.EC`, both the `Level` constructor and the summoner constructor take `ModEntities.WOOD_GOLEM.get()` and cast it to `EntityType<? extends EC>` before handing it to `this(...)` or `super(...)`. The cast adds nothing if the registry object is already typed as the golem's entity type, which I still need to confirm in `ModEntities`. As it stands it is an unchecked cast that hides what the registry actually declares. Passing the value straight through lets the compiler check the generic type instead of silencing it. Nothing else in these constructors changes.

The same pattern appears in many other entities and items: Buddha, Hydrification, Zetsu, the kunai and gunbai projectiles, the clay base, and a screen that casts registry entries. I'll clean those up the same way, dropping `EntityType` imports that become unused. Some methods carry `@SuppressWarnings("unchecked")` that may no longer be needed; I'll check each one. The real test is that everything compiles without the casts and that spawning each entity still works.